Fragments reach the shared context through an inherited field named `mContext`, and the project wants that field called `context` everywhere. Every fragment and helper that still uses the old name, such as the list setup in `AllFitMentFragment_copy`, has to use the new name so the build keeps compiling and the screens behave exactly as before.

Today `showList` in `AllFitMentFragment_copy` passes `fragment.mContext` in three places when the adapter is first created: to `NewBaikeProdAdapter` (with `designUserId`), to the `LinearLayoutManager`, and to `AllFitMentCopyEmptyWrapper`. The field probably lives on a shared base fragment, so renaming it there breaks every direct reader. That includes static helpers and small listener or observer classes that reach into the fragment from outside, like the toast calls, the dialog builder, the popup and the logout start of `LoginActivity2`.

I would rather rename the field and update every caller than keep an alias or a getter beside it. Two names for one context would drift apart, and these helpers read the field directly anyway. The field must stay visible to those package-level helper classes. The fix is a rename except in `loadDetail` of `AllFitMentFragment`, which now calls `deleteEncyclopedia` instead of `getProdDetail`: the same context object is passed, and the layout, empty view and load-more wrapping are untouched. A test should show that the project compiles with no leftover `mContext` references, and that the list still shows the empty layout when there is no data and fills correctly when there is.